Several names in the status screens misdescribe what they hold. The grid adapter calls its image URLs "labels", the activity keeps post URLs in "favoriteUrls", the status screen's image loader is "adHelper", and the OkHttp client is "loader". These names mislead readers, so they should describe their contents. Behaviour must not change.

In ImageGridAdapter the array passed to the constructor is stored in labels. getCount returns its length, and getView hands labels[position] to ImageLoader.displayImage. So these are image URLs, not labels. The callers make the same mistake: statuslistActivity and PostsLoadTask fill favoriteUrls from sharedStatusList, which holds post image URLs, not favorites. statusActivity keeps an ImageLoader in a field called adHelper, and StatusPagerAdapter uses it to load pages. statuslistActivity names its OkHttpClient loader, which is easy to mix up with the ImageLoader. CategoryAdListener keeps the click listener in a field named activity, so reads come out as activity.activity. PostsLoadTask's onPostExecute parameter is called output1.

I am only renaming: labels and favoriteUrls become imageUrls, adHelper becomes imageLoader, the client becomes httpClient, and the field becomes listener. Every reader of these fields has to change with them. That means PostsLoadTask, StatusPagerAdapter, and anything else that reads favoriteUrls or adHelper, which still needs a search. Nothing should change at runtime, so the check is that the project compiles and the grid and pager still load the same images.